The house screen builds its lists of materials, groups, faces and their points, pools, rooms, footprint and about-screen contacts through the local helpers Sizes.sizeOf and EmptyList.instance. The sibling drawing, kanban and pet screens are moving to the standard Kotlin collection helpers for the same jobs. This screen should use those same standard helpers for list capacity and for the empty contacts list, so that it matches the rest of the code. What the screen loads and renders, and how it fails on bad JSON, must stay exactly the same.

Today each JSON array in this parsing block is walked the same way. I build an IndexRange with Ranges.until(0, array.length()), ask Sizes.sizeOf for that range to size an ArrayList, then iterate the range and fill the list. This happens for "mats", "groups", "faces", the per-face "p" arrays, "pools", "rooms", "footprint" and, when present, "contacts". When the contacts array is missing, contacts is set to EmptyList.instance, and AboutSection then shows no link buttons.

The other screens in this batch are switching from their own size and empty helpers to kotlin.collections.CollectionsKt. HouseDrawer uses collectionSizeOrDefault(x, 10), sortWith and emptyList(), plus SetsKt.emptySet(). KanbanScreens and KbPetUi use collectionSizeOrDefault(range, 10). If this file keeps Sizes.sizeOf and EmptyList.instance, it is the odd one out. It would also keep a dependency on helpers that probably are not needed any more once the other callers are gone. I'll switch it to the same standard calls so every screen sizes lists and builds empty lists the same way.

The range-based sizing has an obvious alternative: use the JSONArray's length() directly, since it is already in hand. That would be simpler. But it is a separate change, and it would make this screen differ from the kanban and pet screens, which keep the range and pass it to collectionSizeOrDefault. I'll stay with the pattern. The capacity value only affects allocation, not the contents. For a range, collectionSizeOrDefault gives the range's size if IndexRange is a Collection and 10 otherwise. Either way the loops fill the lists exactly as before.

Edge cases. For an empty JSON array the range is empty and the list starts empty, which is fine. The "contacts" fallback now gets Kotlin's shared empty list. It is immutable like the old one and has no elements, so AboutSection still renders no buttons. I should check that nothing downstream tests identity against EmptyList.instance. It probably doesn't, but a quick search is worth it. Missing required keys still throw from getJSONArray and stop the screen through the outer catch, and that path stays the same.

What else has to change: the import of kotlin.collections.CollectionsKt. Once no one uses Sizes and EmptyList, they may be removable. Whether anything else still refers to them needs a look across the project before I delete them. The imports for those helpers in this file should also go if they become unused.

A test should load a known house JSON and check several things. The counts of materials, groups, faces with their points, pools, rooms and footprint entries must match the arrays. A document with no "contacts" must give an AboutContent with an empty contacts list. A document with contacts must give them in order. A document missing "mats" must still take the failure path.